Several generated view binding classes in the databinding package do not build against the standard AndroidX view binding library. They import a lookup helper and a binding interface from packages that are not that library, and the helper goes by a different name in different files: ViewFinder in views, ViewFinder in viewutils, or n_2 in D7. I want every binding to use the stock AndroidX ViewBinding interface and its child-lookup utility. The bindings should then compile with the normal dependency and read alike, and each one should inflate, check and report missing views exactly as it does now.

FragmentTaskCenterV2Binding implements ViewBinding from a bare viewbinding package. Its inflation path finds each child through ViewFinder.findChildViewById, which takes the id first and the inflated view second. The chain is a deep nest of lookups. Before each lookup it sets i to the id it is about to query. If a lookup returns null it falls out and reports i. Some results are kept as fields, such as the three ButtonCommon buttons, the five LayoutRewardInviteBinding wrappers, the linear layouts, the TitleBar and the five text views. Others are presence checks only, such as textInviteInfo, imageView2, imageView3, linearLayout9, linearLayoutBanner and linedScrollView.

The trouble is the dependency, not the logic. The helper's package is unclear and differs from file to file. In this file it is views.ViewFinder.findChildViewById. In FragmentSolveVideoV2Binding it is viewutils.ViewFinder.findChildView. FragmentPurchaseGuideUpgradeBinding uses ViewFinder.findView. FragmentWritingHelperResultBinding calls n_2.r and implements a_2. Because they all do the same job under four names, none of them build cleanly against androidx.viewbinding. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes the root view first and then the id.

One option is to keep a small local class named ViewFinder that forwards to the library. Only the imports would change and the call sites could stay as they are. I won't do that. It would keep a needless layer, and the other files would still need their own differently named shims. I'd rather call ViewBindings.findChildViewById directly at every site and swap the arguments to the library's order. For this file that means the view, inflate, comes first and the R.id value second. I also move both imports to androidx.viewbinding. The existing casts such as (ButtonCommon) and (LinearLayout) can stay. The library method is generic, so they are redundant but harmless, and leaving them keeps the edit narrow.

Behaviour needs to hold in a few places. The order of the assignments to i must stay exactly the same, so a layout missing several views still names the first one in the current order. The name shifts also stay as they are. The field linearLayout9 is filled from R.id.linearLayoutEmail, linearLayout10 from linearLayoutPremium, and linearLayout11 from linearLayoutReward. The R.id.linearLayout9 lookup is still only a presence check. The one risk is whether the old helper searched the same scope as the library method, which looks through the root's descendants. I still need to check that, because a difference would change which views are found. I also need to confirm the androidx viewbinding artifact is declared in the build.

The same conversion has to reach the other binding classes. Those use numeric ids or an id variable, and some use an interface named a_2. In each, the lookups and the implemented interface move to the AndroidX forms, with the arguments put in the library's order. Once nothing references the old helpers and the old interface, they can probably be removed, but I'll check for remaining callers first.

A test should inflate the task center layout and assert that every stored field is non-null. It should check that the five invite bindings come in rewardInvite1 to rewardInvite5 order, and that the email, premium and reward rows land in linearLayout9, linearLayout10 and linearLayout11. A second test should use a layout with a required view missing, including one of the presence-only views. It should assert that inflation fails and names that view's id. When two views are missing, the name should be the one looked up first.